The generated binding classes for the fragment layouts that include an app bar override their base-class methods under single-letter names (p, m, h, and calls to i and w). Nobody can tell which method invalidates, which reports pending work, or which executes bindings. They should use the standard, descriptive data-binding method names so they are readable and line up with the base class.

Today the constructor calls p(), which sets mDirtyFlags to 2, invalidates the included appBar through appBar.p(), and then calls w(). m() returns true when the local flags are non-zero or when appBar.m() is true. h() clears the flags and calls appBar.i(). That matches invalidateAll, hasPendingBindings, executeBindings, executePendingBindings and requestRebind, so I rename each one to that. I keep the bodies, the flag value and the order of calls as they are. Two calls are easy to mix up: the override h() becomes executeBindings, but the call it makes into appBar becomes executePendingBindings, not executeBindings.

Each of these is an @Override, so the names must match whatever the base binding class and the app bar binding declare. Those declarations probably need the same renaming, and that still needs a look. The sibling binding classes with the same shape have to move in step or they stop compiling. A test should check three things. A freshly built binding reports hasPendingBindings. executeBindings clears it and drives appBar.executePendingBindings. invalidateAll marks both this binding and appBar dirty.